When the server sends a chat-interrupt notice about me into a conversation I already have open, the open chat should show it as a readable line in my language (for example "互聊中断，当天起再聊3天恢复云朵精灵续云朵" for a count of 3). Users need to see right away that their mutual-chat streak broke and what it takes to restore it.

The notice arrives as a custom message whose JSON carries businessID "interrupt", the uid of the affected user, a count and a url. What I need to pin down is what the open P2PMessageFragment does with it. The display text comes from the uid matching me and from the count. Whether the fragment's live listener actually renders this businessID or drops it as unknown still needs a look. That is the gap this test targets.

In the test I open the chat and wait until the first page has loaded, so the notice counts as a live arrival and not as history. I play the notice from the other user's client by logging in as `other`, sending the custom message to `me`, and logging back in as `me`, since that is how the server delivers it into the conversation. Then I wait until the chat shows the expected Chinese sentence with the count filled in. An empty url must not break the rendering.